Several Robolectric screen tests each write their own code for tapping a settings/form row by its label and for looking up the dialog on top. The copies have drifted and clutter the tests. Tests should share one way of doing each, so they stay short and consistent.

In SettingsActivityTest, tapRow looks up the label under the window's decor view and taps its parent, casting it to View. confirmDialog reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() to find "确定". The same two moves are repeated in MerchantRegisterActivityTest and BoothRegisterActivityTest, and MineFragmentTest has its own private row helper. The shared Screens class already holds tap, withText and waitFor, so it is the natural home for a row lookup and a dialog-root lookup. I would rather not leave a slightly different private copy in each test.

In this test, tapRow keeps its name and meaning, and so does confirmDialog. Only their bodies now call Screens.row and Screens.dialog, and the ShadowDialog import goes. The dialog helper should probably cope with no dialog being open yet, because merchant's waitFor currently null-checks getLatestDialog. That needs a look when writing it. A test should still tap the row and confirm the dialog as before.